The song story screen's child views and helpers (the touch, progress, header, trivia, player and sliding panel views, plus the trivia API helper) each take their listener through a Java-style setter method. This is inconsistent with idiomatic Kotlin. It also makes the listener impossible to read back or clear the same way. I want each of these components to expose its event listener as an ordinary assignable Kotlin property. The manager that wires them up should then assign lambdas directly. Event routing to the screen-level events must stay exactly as it is today.

Right now SongStoryViewManager wires every child by calling setEventListener with a trailing lambda. The touch view maps CLICK_LEFT to SongStoryEvent.Previous. The header's CLOSE maps to Exit. The player's VIDEO_PLAYING maps to VideoPlaying. The panel's DRAGGING maps to DraggingAttachment. The trivia API helper's TriviaResponse becomes TriviaApiResult, carrying event.results. All of that mapping is correct and I leave every when branch untouched.

What I need is for each component to hold its listener as a var of function type, so callers write `touchView.eventListener = { event -> ... }`. Because the components change their API from a setter function to a property, I have to update each of them as well: SongStoryTouchView, SongStoryProgressView (or whatever class progressView is), SongStoryHeaderView, SongStoryTriviaView, SongStoryPlayerView, SongStoryAttachmentSlidingPanel and TriviaApiHelper. Each probably stores a private nullable or no-op lambda today, and that field becomes the public property. I could keep the setter method and add the property alongside it, but two ways to set the same thing invites drift. Replacing the setter outright lets the compiler flag every remaining caller.

One detail matters. Inside these lambdas, `eventListener.invoke(...)` has to still resolve to the manager's own eventListener and not to the child's new property. Since the lambda is a plain assignment rather than a receiver-scoped block, the manager's member should win, but I want to check that. A test should fire each child event and assert that the manager emits the matching SongStoryEvent, including the separate AutoNext from the progress timer.